The high-score accessor in HighScores is called getTopScore but returns the last, lowest entry in the table. The code that decides whether a finished game earns a name prompt reads as if a new score must beat the top score. The resume menu label is also a literal repeated at each place that checks it. Rename the accessor to match what it returns, and keep the label in one place, with no change in behaviour.

HighScores.getTopScore returns playerScores[playerScores.length - 1], the bottom of the sorted table. When a game ends, the name form is shown if the game is over, that value is below game.getScore(), and the score is not saved yet. So the check already compares against the lowest score, which is correct for qualifying, but the name suggests it must beat the best score. I am renaming the method to getLowestScore rather than changing its body. Changing the body would break the qualifying logic. The comparison stays strict, so a score equal to the lowest entry still does not open the name form. Every caller has to be updated. That includes RulesTest, which should keep asserting that after inserting 12000 the lowest value is 6000.

The same pass cleans up the resume entry. The label "继续游戏" is compared or inserted at index 0 of mainMenu in the game-exit path and in the difficulty-change path. If one copy is edited, the duplicate guard or the delete silently stops matching. I am moving these uses to a single resumeText value, which probably needs to be declared as a field in this class. Any other spot that still uses the literal needs a look so all of them agree.